The gold cart page has no cart button. It shows only a message view while its view model works on the order. Users need a button they can act on, and it should be able to show a spinner while the order is being processed so they know something is happening. The rest of the page needs a way to reach that button once the view exists.

Today GoldCartFragment builds its page in onViewCreated. It appends a ZTextView as messageView to the root ViewGroup and subscribes to the view model's placeOrderLD through ObserverDispatcher with code 4. Nothing holds a cart button, so code reacting to the place-order result has nothing to toggle. Other cart pages keep their button in a nullable field, as DineCheckoutCartFragment does with cartButton. Here I want a ZButtonWithLoader, because it already pairs a button with a loader.

I'll add a small nested class Views that holds the root view and the nullable cart button, and store it in a nullable rootView field. Then observers can reach both through one handle. I'll create the button next to messageView in onViewCreated, before the observer is registered, so any early emission finds it. This assumes the root is a ViewGroup, which the existing cast already does. The field stays set after the view is destroyed, so whether it needs clearing is still worth a look. A test should check that after onViewCreated, rootView.root is the fragment's view and rootView.cartButton is a child of it.